When several chat messages arrive in quick succession, the UI sometimes shows the wrong content: the message list, the user list, the limited-display list and message read or send states can display the data of a later message in place of an earlier one, or drop some. Every incoming message must reach its UI handler with its own data intact, however quickly messages follow each other.

In refreshMsgUi, refreshUserListUi, handlerLimitShowMessage and refreshMsgState, each call builds a new Message but fills a `bundle` that is not declared locally. It is probably one Bundle shared by the whole MessageManager. The handlers (the class's own `handler`, MsgUserFragment's and LimitShowListFragment's) read the data later, when the message is processed. If a second message comes in first, its `putParcelable("message", …)` or `putString("userID", …)` writes into the same Bundle that the first Message still points to. The first handler then reads the second message's data. That accounts for the overwritten and duplicated entries.

The fix is to give each call its own Bundle, declared first in every method. Clearing or reusing the shared instance would leave the same timing window open, and locking would be heavier. A fresh Bundle per call costs very little. In refreshMsgUi and refreshMsgState it is created even when `handler` is null, which is harmless. The shared field is probably unused after this, and I still need to check whether anything else in the class writes to it before removing it. A test should post two messages back to back before the handler runs and check that each Message delivered carries its own MessageInfo or user ID.